The guest subscriptions flow reports its next step through a state type named DeleteAccountOkAction, and its "handled" value is named DeleteAccountOkDoneAction. Neither name has anything to do with deleting an account. Anyone reading the parent view model, its fragment, or the sign-in fragment has to work out that "delete account ok" really means "guest flow step". The same misleading names also turn up in the purchase and invoice view models for unrelated states. Each of these states should carry a name that says what it is, so the guest flow can be read and changed without guesswork. Behaviour must not change.

Right now MbGuestSubscriptionsParentViewModel exposes state as LiveData of DeleteAccountOkAction?. Its after-legal-acceptance logic picks Skipped, Prompt, Ready or Loaded. startFlow emits Flow(flowType) before it stores the video. showIdleState and showStateForVideo emit DeleteAccountOkDoneAction, or Ready when there is no video, and then call clearState. The KDoc on the sealed class already describes these values as the guest flow's next step with a "handled" marker. Only the names are wrong. The same type name also seems to be used, probably as separate definitions, for purchase status in MbProductPurchaseViewModel and for the invoice list state in MbPurchasesPPVViewModel. The invoice download state is called ConfirmDeleteAction. So the delete-account names look like copied boilerplate that was never renamed.

I'll rename the guest type to GuestFlowStep and DeleteAccountOkDoneAction to Handled. The name describes the role: the step has been handled and nothing new should be shown. I'll keep the other values exactly as they are, keep the order of the when branches, keep the order "emit, then store video" in startFlow, and keep the clearState calls. I'll also fix the comment that names the done action. I considered keeping one shared sealed class for all three view models, but they mean different things, so each gets its own type. Purchase status becomes ProductPurchaseStatus with Cancelled and Error. The invoice side becomes InvoiceListState and InvoiceAction, with ShowAvailability and InvoiceDownloaded.

The observers also have to change. MbGuestSubscriptionsParentFragment's when needs Handled, which pops the back stack inclusive. MbGuestSignInFragment checks for is DeleteAccountOkAction.Flow, and its comment still says LaunchAuthFlow. Any view-model tests need a look too. They should check that every branch maps to the same step as before, and that showStateForVideo emits Handled when a video is present and Ready when it is not.